The download code has class names that no longer say what the classes do. The thread that takes a pasted link and fetches it is still named as if it were only an error-retry helper. The listener behind the "log in" button in the private-link dialogs carries a fragment-login name that matches neither its role as a general dialog option handler nor how the rest of the code refers to it. Anyone reading the fragment's state handling is misled. The names should be brought in line everywhere, and the dialogs and state handling should behave exactly as before.

The runnable switches on an id. Several branches build the same private-link alert: a title and positive button both using R.string.logininsta, a message from R.string.urlisprivate, and a cancel button. The positive button gets a FragmentLoginClickListener built with the fragment and a case-specific id: 4 in the first prompting case, 5 for case 18, 6 for case 23 and 7 for default. Each of those ids is paired with its own DialogClickListener constant: DISMISS_STATE, DISMISS_STATE_B, DISMISS_BINDING and DISMISS_STATE_C. Cases 25 to 28 and the default branch read ErrorRetryTask.STATE into a local that is never used. Cases 13 to 18 read MediaFetchThread.STATE the same way.

The problem is naming, not behaviour. ErrorRetryTask is what DownloadClickListener2 starts with a url, the activity twice and a mode of 0 whenever it is not taking the OkHttp path. That is a link download thread, not a retry task, so I'm renaming it LinkDownloadThread. The listener class the dialogs use is DialogOptionListener. Its cases 7 and 8 dismiss the dialog and open InstagramLoginActivity with request code 200. So the FragmentLoginClickListener references here should point to DialogOptionListener, with the same fragment and the same int id.

I'm doing a straight rename and not folding anything together. The four prompting branches are near copies, and it is tempting to pull them into one helper that takes the login id and the cancel listener. I'm leaving that alone. The comments stress that each login id must stay paired with its cancel listener, and a rename that also restructures is harder to check. The unused STATE reads are odd, and it is unclear whether anything depends on them, for example on class initialisation. I'm keeping each one where it is and only changing the class it reads from. MediaFetchThread keeps its name, so cases 13 to 18 stay as they are.

The class being renamed is referenced in many places. In this file that means the import, the STATE reads in cases 25 to 28 and default, and the comment that describes which cases read which STATE. The comment listing the per-case login ids also names the listener class, so it has to follow. Elsewhere, UiUpdateRunnable reads DEFAULT_RETRY, DialogOptionListener reads DEFAULT_MODE, DownloadClickListener2 constructs the thread, and MediaDownloadThread imports it. All of those need the new name. StatusMessageRunnable's cancel buttons currently reference FileListAdapter constants, and those are being pointed at DialogClickListener in the same sweep. FragmentLoginClickListener was never imported here, and no import is needed for DialogOptionListener either, so it probably lives in this same package. That is worth confirming, or the file will not compile. I also still need to search the project for any leftover uses of the old names, including reflection or string references.

Edge cases are few because no logic moves. The constants read through the renamed class, STATE, DEFAULT_RETRY and DEFAULT_MODE, must keep their values. The DialogOptionListener constructor must accept the fragment and an int in that order. The ids must land on the same branches, or a private-link prompt would open the wrong flow. The default branch is reached by every unlisted id, so it matters most that it still hides loadingView when present and wires id 7 with DISMISS_STATE_C.

A test should pin down that every prompting id still gets a positive listener carrying the expected id (4, 5, 6 and 7) and the matching cancel constant. It should also check that tapping the positive button in the default-branch dialog still dismisses it and launches the login activity with request code 200. Beyond that, a clean build with no remaining references to ErrorRetryTask or FragmentLoginClickListener is the main check.